Targeting another player does not work properly. When another player is in view and no monster is, pressing the left soft key should open that player's menu. Its party card should send the invitation (op 36 with a 0 byte and the player's name). Today the menu cannot be built from the right cards, so players cannot invite each other to a party.

Right now cardA, cardB and cardC treat their argument as an ObjectList and take entries 0, 1 and 3. That list came from getSelectedList, which returned TextPanel.labelList. The cards another player's menu offers, though, are the world's own widgets. getSelectedList is being changed to return the world, GameScreen4.audioPlayer. Indexing into a list no longer fits that, so these accessors should read the widgets off the ActionHandler directly: overlay, bottomBar and layerA.

The sibling accessors in LayoutUtil (selectionCard, cardD, cardE, cardForSlot) need the same treatment, or the menu will mix list lookups with field reads and fail on the cast. Other pieces also have to change:
- isValidTarget has to accept InventoryPanel.
- getChildList should build a strip holding only the target.
- Entity2.party needs a non-null default, so the fourth card can check its size.

A test should put a packet-62 player in view and confirm it becomes the focus. It should then open the target card, press down five times and select, and assert that op 36 is sent with [0][name].